The match and incident updates can hang indefinitely. Each request gives up if it cannot connect within seven seconds, but once connected it waits for the reply with no limit at all, so a server that accepts the connection and then stalls leaves the update stuck. The reply stream is also never closed after parsing, and when the XML is malformed the connection is left open. I want every fetch in the match updater to give up on a stalled reply within the same seven seconds, and to release its connection after parsing whether or not parsing succeeds.

Each of the three fetches in UpdateMatch opens an HttpsURLConnection, calls setConnectTimeout(7000), checks getResponseCode() against 200, and passes the stream in content to a DocumentBuilder. The comment in the first fetch already says it outright: the 7000 ms bounds connecting only, not reading. With no read timeout, the default is an unbounded wait, so a silent server blocks getResponseCode() and parse() forever. The stream is also never closed, so a parse failure leaks the connection and success relies on garbage collection.

The fix is a read timeout of 7000 ms on each connection, matching the existing connect value, with that comment rewritten to state the new meaning. The read timeout probably also covers waiting for the response headers in getResponseCode(), which is where a stalled server usually shows up first. It limits each individual wait, not the whole download, and that is enough to prevent a hang. To close the stream I wrap only the parse call in try-with-resources on the existing content variable. Placing the close after parse would miss the failure case, and a broader try would change more code than needed. The try (content) form needs Java 9 or later and content must be effectively final, so I still need to check both. The sync in UpdateProgram has the same two faults and gets the same read timeout and a use block around its parse, so all the feeds behave alike.

A timeout now raises SocketTimeoutException, which is an IOException, so I need to check that the callers of these three fetches already handle IOException the same way they handle a connect failure. Tests should use a local server that accepts the connection and then never sends anything, and check that each fetch fails in about seven seconds instead of hanging. A second test should serve malformed XML and check that the stream is closed after the parse exception.